The credits screen's render loop uses placeholder locals named n through n5 for the line's x position, its scrolling y position, the fade amount, the brightness and the packed colour. This makes the fade-and-scroll effect hard to follow and risky to touch. I want these values named for what they mean, with the drawn output left exactly as it is. This is part of a wider cleanup of unclear names.

In CreditsScreen.render, each credit line is centred with centerX minus half its FontUtil.stringWidth. It scrolls upward by subtracting GameView.frameCount from viewY plus viewHeight, offset by 16 per line. The line fades by its distance from centerY, doubled and clamped to the range 0 to 255. The code turns that into a brightness, 255 minus the fade, and packs it into the three low bytes added to 2130706432. A line is drawn only when its y is above viewY and y plus 16 is below the view's bottom. All of this is hidden behind n, n2, n3, n4 and n5, so I am renaming them to x, y, fade, brightness and color.

This is purely a rename. The arithmetic, the clamp comparisons, the visibility test and the drawString arguments (including -16777216 and 131088) stay the same, and the existing comments only need their wording updated. The same cleanup is renaming things in TileMap and SceneMap, such as flag to hasBox and drawBaseTileWithSprite to drawBaseTileCd. Those are separate edits, and their callers probably still need a check. There is no behaviour to pin down here beyond what the credits already do. If a test exists, it should confirm that the computed colour and the set of drawn lines are unchanged for a given frameCount.